Pull-to-refresh on the pending orders tab misbehaves in a few ways. With no orders saved, the refresh spinner never stops. When one order's query comes back as an error, for example an order with an empty tracking number, the refresh does not finish cleanly and that order is not flagged. If the signed tab was opened before the refresh, it does not show orders that the refresh has just marked as signed. The flags on failed orders should still be there after switching back to the pending tab. Refresh should always end, and both tabs should stay consistent.

The pending fragment starts one tracking query per order and probably stops the refresh indicator only when a completion count reaches the number of orders. This explains two failures. With zero orders nothing ever completes, so the indicator stays on. An order whose query produces an error answer, rather than a tracking result, is probably not counted, so the total is never reached. The fix is to treat "nothing to query" as an immediate finish. Every answer, success or error, counts toward completion, and an error answer marks its order the same way the unknown zhongtong order is marked now.

The second issue concerns tab state. When the signed tab already exists before the refresh, it keeps its old list, so a newly signed order such as 相机 does not show up next to an already-signed order like 耳机. Its rows should be reloaded when orders move. I need to look at how MainActivity creates and reuses the tab fragments, because a reused fragment probably does not reload when it is shown. The pending tab's error marks are also kept only in memory. They must survive a switch to the signed tab and back, so they should be stored somewhere that outlives the view being rebuilt.

The tests should pin down four things. Refresh stops with an empty database. An empty tracking number is marked while a valid SF order is still resolved, and refresh still stops. An open signed tab lists both the newly signed and the old rows in that order, with the expected last-update and elapsed-time text. The "未知" mark is still present after returning to tab 0.